Several methods across the app use placeholder parameter or local names like `b`, `i` and `f1`. Examples are the cold-chain monitor's time-range toggle, the outlets panel drag handler, contact callbacks, verify-code layout params and the work-order reject handler. Readers have to trace call sites to learn what these names mean. Rename them to say what they hold, with no change in behaviour.

In the cold-chain monitor view, `updateTimeLabel(boolean b)` takes a flag whose javadoc already calls it isTodayData. The body compares `b` with the `isTodayData` field and stores it there. It then picks either midnight of `endTime` or one hour back as `startTime`, and sets `tvTodayData` and `tvLastOneHour` selected to match. The name `b` tells a reader none of this. I'm renaming it to `today` and updating the `@param` tag to match.

This is a rename only. The early return when the range is unchanged, the label text, the chart axis update and the `onRefresh()` call stay exactly as they are. Renaming a private method's parameter can't affect callers, so nothing outside this method needs changing for it. I'm applying the same cleanup in the other files. In ContactCallback, parameter names on interface methods don't bind implementers, so implementations probably keep working, though they're worth a look for consistency. No new test is needed, since behaviour is identical. A compile plus the existing checks on the today and last-hour toggle should be enough.